Two things in the login tests need tightening. Teardown only clears the logged-in user and leaves the stored desk list and current desk behind, so the next test can start with desks from an earlier one. The verify-code resend test taps the resend button during its countdown and counts requests. It should instead check that the button cannot be tapped, and that after the wait it reads "重新获取验证码" and sends a new code.

The @After in LoginTest calls UserUtils.getInstance().logout() and then server.stop(), and nothing more. The app's singletons outlive a single test, so the saved device list and current device in DeviceSPUtils probably carry over. The new home-screen tests depend on which desk is current, so that leftover state matters. The settings screen clears both before logging out. I want one shared logout in Screens that does the same, so every suite tears down identically rather than each copying the three calls. TokenTest gets the same treatment, along with a shared login helper.

In the resend test, the current code clicks tv_acquire mid-countdown and then asserts the request count is still 1. That shows nothing was sent, but it doesn't say whether the view was disabled or whether the click was simply ignored. The better statement is to hold the TextView once, assert isClickable() is false right after arriving, idle the main looper 60 seconds, then assert the label reads "重新获取验证码" before clicking. After the click, the test waits until count("v1/auth/verify/code") reaches 2 and checks that the first code is now rejected. That needs assertFalse and TextView imported.